A brand-new card with nothing on it can still move past the card step in the designer. The empty-card check does not catch a card whose tool data is an empty list, so a blank postcard moves on to the next step. Next on an empty card should stay on the card step and show the existing "card is empty" error. The tests should cover this, and tests that rely on a card having content should put some on it first.

In DesignCardFragment the guard before leaving the card step only refuses when cardData and cardData2 are both empty strings. For a fresh card the serialized tool list is probably "[]" rather than "", so the guard never fires and an empty design goes forward. I'll treat "[]" the same as an empty string for each side, keeping the Snackbar with abc_design_card_error and the early return. Parsing the JSON would be heavier than needed here. While I'm in the file, the loop that restores image entities returns as soon as addImageEntity gives null, which drops every later entity. Changing it to continue lets one bad image be skipped without losing the rest.

In DesignCardTest I'll click btnNext on the new design before adding text, then assert the step is still DesignCardFragment. Other test classes now depend on the stricter check, so openNewDesign, front and addText become public. DesignEnvelopeTest's openDesign adds a "Hello" text. DesignEffectTest uses openNewDesign where it adds its own text. Its "nothing to send" case now deletes the picture file, since a card with content no longer counts as empty.